The schedule-calendar recording dialog loses its data when the activity is recreated, for example on screen rotation. After recreation, tapping the confirm button either crashes because the dialog no longer has anyone to report to, or sends an empty event: the numeric fields come through as zero and the strings as null. Tapping the other button can crash the same way. The dialog should keep the event it was given and its caller across recreation. Neither button should ever crash. Users otherwise lose the recording they meant to schedule, or the app goes down mid-interaction.

Right now the dialog gets its event details through setEvent, which only writes them into instance fields. The callback comes in through a separate setter and is also held in a field. The setEvent doc comment says plainly that none of this is in the arguments Bundle. When the system tears the fragment down and rebuilds it, only the arguments come back, through the default constructor. So alarmId, startTime, endTime, calendarName, eventTitle and calendarUrl return as defaults and listener is null. The positive button calls listener.onRecord and the negative button calls listener.onToggle with no check, so either tap throws a NullPointerException after rotation.

For the data, I'll write the six values into the saved instance state and read them back at the top of onCreateDialog when savedInstanceState is non-null. I could move them into the arguments Bundle instead, but setEvent is meant to be called after construction. It may even be called after the fragment is attached, when setArguments is no longer allowed. Saving state fits the current API without touching any caller. The calendar strings can be null, and putString/getString carry null through as-is, so that needs no special handling.

A listener can't go into a Bundle. After recreation I'll take it from the hosting activity when the field is null and the activity implements DialogCallback. Callers that set a listener that isn't the activity still lose it on recreation. For that case I'll guard both button handlers so they skip the callback and just cancel the dialog instead of crashing. Whether the activities that show this dialog actually implement DialogCallback still needs checking. If they don't, recreation loses the callback rather than crashing. I'll also update the setEvent doc comment so it no longer says the values live only in fields.

A test should recreate the fragment after setEvent, press the positive button, and check that onRecord receives the original six values and the checkbox state. It should also confirm that the host activity gets the callback. A second case should recreate with a host that doesn't implement the interface and check that both buttons dismiss the dialog without throwing.